The shared extension helpers and the player interfaces are being moved to idiomatic Kotlin naming. Callers use Kotlin properties instead of getter methods, and the non-null LiveData helper gets a shorter name. The player loop view model still uses the old calls and must follow, so the project builds and behaves as before.

PlayerLoopViewModel builds two LiveData fields from the injected loopPlayer. It calls getPlayerProgressLoop() for loopPlayerProgress. It calls getLoopPlayerStateEvents() and wraps the result with the nonNullLiveData extension from app.extensions2 for loopPlayerState. The extensions module is renaming nonNullLiveData to nonNull, and the player appears to expose playerProgressLoop and loopPlayerStateEvents as properties now. LoopInfoViewModel already reads them that way. So the old import and the getter calls here would probably stop compiling.

The fix is a straight rename. I swap the import to app.extensions2.nonNull and read both values as properties. The types stay LiveData<Float> and LiveData<LoopPlayerStateModel>, so the interface overrides don't change. LoopsViewModel, LoopInfoViewModel and PlayerService need the same rename. Any remaining callers of the old names across the project still need a look. A test only has to check that both fields still mirror the player's streams and that nonNull still drops null state events.